ShrinkTransitionAnimator overrides the generic onProgress hook of ProgressCallback directly, so its per-frame work is not named for what it does. It should use a transition-named frame hook, keep the same behaviour, and stay usable wherever a ProgressCallback is expected.

Right now ShrinkTransitionAnimator extends ProgressCallback and puts its whole frame logic in onProgress(float fraction). At fraction 0 the image sits over the sub-scene view at that view's size, and at fraction 1 it is back at its own size and place. The generic name hides that this is a transition step. I want the subclass to implement applyTransition(float fraction) instead. Its parent becomes ProgressAnimator, a ProgressCallback subclass whose final onProgress forwards straight to applyTransition. That keeps the class a ProgressCallback, so callers that pass it around and call onProgress should work unchanged. StepAnimator's addStep, for example, takes a ProgressCallback.

Since ProgressAnimator declares onProgress final, the method in this class must be renamed rather than kept as an override. The body and the scale and translation math stay as they are. A test should check that calling onProgress with 0 and 1 gives the same view state as before. Other ProgressCallback subclasses probably need a look to see whether any of them should follow.